The layout settings screen cannot get its view model. The factory slot it would use is left unbound, and the allow list only has an unclear key, "kb.q8", in its place. Users need to open layout settings, change discover's location, trailer playback and backdrop options, and have those changes saved.

Today ReflectionAllowList lists the entry next to RailViewModel under the literal key "kb.q8". HiltViewModelFactory maps that same literal to localeRepositoryFactory, and in ActivityRetainedComponent that factory is still `unbound("localeRepositoryFactory")`. So nothing real stands behind the key, and the layout settings screen has no view model to build. I am adding LayoutSettingsViewModel, which is built from the layout preference store plus ExtraLayoutPreferences, and binding localeRepositoryFactory to construct it.

The allow list and the factory map must agree, because a lookup by class name only works if both use the same key. I am replacing the literal with `LayoutSettingsViewModel.class.getName()` in both places, as the neighbouring entries already do. I am not adding a new string, which could drift out of step. A test should request LayoutSettingsViewModel by its class through the factory. It should check that the class is on the allow list and that it gets an instance, not an unbound failure. The other keys, such as "ab.be", should stay unaffected.